The drawer test expects the app itself to appear in the list under the literal name "SwiftOpen". That breaks as soon as the app's label changes. The test should check that every launchable app, this one included, is listed in case-insensitive alphabetical order, and it should take the app's own name from its string resource.

Right now swipeOpensDrawerSearchFiltersAndTapStartsApp asserts that the drawer's labels() equal a fixed list: Camera, Gmail, Google Maps, Mail, SwiftOpen. That hardcodes both the label of this app and where it sorts. If R.string.app_name changes, for example to a different or localized name, the expected list is wrong in two ways: the string no longer matches, and its position may move. The assertion should follow what the drawer really shows, which is every launchable app sorted by label.

So I'll build the expected list from the four fixed app labels plus mApp.getString(R.string.app_name), sort it with String.CASE_INSENSITIVE_ORDER, and compare it to labels(). That needs a java.util.Collections import. I'm assuming the drawer sorts case-insensitively; I should confirm that against the drawer code. The later search("ma") assertions may still depend on the app's name and probably need a look too.